ContainerActivityTest builds a ContainerActivity for each test and never tears it down. The activity, and its Messages list, outlive the test and carry into later tests in the same run. Each test should close its screen when it finishes so tests stay independent.

Right now start() calls Robolectric.buildActivity(ContainerActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The Messages screen probably registers itself as a change listener on the messaging client. Robolectric keeps that static client across tests, so every test's screen stays attached and keeps reacting to events in later tests. The sibling messaging test is getting the same treatment, and the client's registerEventListener now skips duplicates, which points the same way.

I'll keep the ActivityController in a field, take the activity from controller.setup().get(), and add an @After method that runs pause().stop().destroy(). That lets the normal lifecycle run the screen's own unregister logic, which beats clearing the client's listeners by hand from the test. Every test calls start(), I believe, so the controller should be set when @After runs. That needs checking, because a test that skips start() would hit a null controller. The existing assertions stay as they are.